Screens opened from inside a tab (the non-tab sections) always hide the digital-card help sleeve, even when the tab they came from shows it. These sections should follow their tab's help setting by default, so help doesn't vanish just because the user went one screen deeper.

Today the FlowType constructor sets `showHelp = isTab`, a primitive boolean. Every non-tab section therefore says "no help" outright, and there is no way to say "no opinion". The help logic in the progress controller's `updateHelp` already takes the section's own setting when it is non-null and otherwise falls back to the tab's setting. That only works if a section can lack a value. So I'm making the field a nullable `Boolean`. Tabs get `Boolean.TRUE`, non-tab sections get null and inherit from the tab. The documentation comment should say that null means "as its tab". A tri-state field is smaller than adding a second flag, and it fits the fallback the consumer already expects.

The risk is unboxing. `updateHelp` reads `.showHelp` on whichever flow it picks. If `state.tab` were ever a non-tab FlowType, it would unbox null and throw, so I need to confirm the navigation state only ever holds real tabs there. Any other reader of `showHelp` that treats it as a primitive also needs a look. A test should check three things. A non-tab section under a tab shows the sleeve when help is enabled and the user is logged in. It stays hidden when logged out. Tutorial screens still hide it.